On the home tab, when an electricity or CO₂ figure has dropped against yesterday, last month or last year, the comparison number shows up with a stray extra minus sign in front, or a sign the server never sent. The green colour and the down arrow already say "decrease". The home tab should show each of these six comparison values exactly as the server reports it, so the number on screen matches the data everywhere else. The rising case already behaves this way, and a decline should not change the number itself.

The home fragment fills two blocks of comparison figures. One is electric energy, with tvDay11, tvMonth12 and tvYear11. The other is CO₂, with tvDay2, tvMonth2 and tvYear2. Each figure has a rise branch and a decline branch. In the decline branch the code turns the text green (color_03B615), colours the matching growth label green, sets icon_decline on the type indicator, and writes "-" in front of the value from the entity: getElectricYesterday, getElectricLastMonth, getElectricLasYear, getLastDailyEmissions, getLastMonthExpenses and getLasYearExpenses. The rise branch, as far as I can tell, sets the value without any prefix.

That prefix is the bug. The fragment assumes the entity's value is a bare magnitude and that the sign belongs to the view. The decline is already shown twice, by colour and by arrow. If the backend sends a signed number, which is probably what happens given the complaint about a doubled minus, the screen shows "--x". Even when it doesn't, the view is making up a sign the data never had. Those two cases disagree, and the entity's value is the source of truth.

I could strip a leading minus, parse to a number and apply Math.abs, or format the sign myself in one place. Each of those keeps the view deciding the sign, though, and parsing brings in locale and number-format problems with strings the server already formats. The smallest change that makes the screen match the data is to pass the getter's value straight to setText, the same way the rise branch does. The colour, arrow and growth-label handling in each decline branch stay as they are, so the sign is carried by the number and the direction by the icon.

There is one thing I have to check before removing the concatenation. The "-" + value expression always produced a String. If any of these getters returns an int instead of a String, calling setText on it directly would resolve to setText(int) and be read as a string resource ID, which would crash or show the wrong text. I need to confirm that all six getters in ElectricEnergyEntity and CO2Entity return String or CharSequence. A null value also changes: the old code showed "-null", and now TextView shows empty text. That is arguably better, but I should keep it in mind. I also don't see the conditions that choose between the rise and decline branches, and I'm leaving them as they are. A zero or negative value lands in whichever branch they pick.

Nothing else in this file needs to change for the display. The other spots that format these values are probably the bound layouts, and I'd look at them only to confirm they don't add a sign of their own.

A test should build the home tab against a server that returns a decline for both blocks and assert that each of the six TextViews shows exactly the string the service returns for that field, with no added leading "-", still in green and with the decline drawable. HomeTest already logs in and can call HomeService directly, so the expected text can come from the live server response and not a hard-coded literal. A rising case should check that the red colour and rise icon are unchanged.